Entering a wrong password on the synchronize existing-user form is untested. A refused upload should end on "connection failed" with its popup, where a stray key press does nothing. Text submitted from the text box should also fully replace the field's edit state.

In getTextArea, when the text box is submitted, the code sets currentString and moves caretIndex to its end, but it leaves currentText as it was. Any later editing that works on currentText probably starts from the old contents, not from what the user typed. That matters when the same field is reused, such as the password entered again on the existing-user form. So on submit I rebuild currentText from currentString. This keeps both in step without changing how the caret is placed.

In SyncTest, after the first wrong attempt returns to screen 1, I fill the form again: digits, then "carl" and "right". I submit, wait out "please wait", move on to the existing-user form, enter "wrong" and submit. The test should pin down that screen 0 ends up showing "connection failed" with the popup, and that pressing '5' there does no harm. The later fresh() run then starts from a clean state.